Saving recorded audio puts the mp3 into the device's video collection under the camera folder, so it shows up in gallery and video apps instead of music players. Audio should be saved as audio, under the shared Music folder with the app's name. Separately, a selected file already rejected as invalid can end up accepted again when it is also larger than 10 MiB.

In the media save routine, the audio branch uses MediaStore.Video.Media.EXTERNAL_CONTENT_URI with an audio/mpeg mime type. On API 29 and up it always builds relative_path from Environment.DIRECTORY_DCIM. So audio gets indexed as video and lands next to photos. I'll use MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and pick DIRECTORY_MUSIC when mediaType is "audio", leaving DCIM for everything else. I could split the relative-path logic into per-branch variables set next to the URI. A small conditional on the same mediaType check is less churn, though. Below API 29 the path is appFolder plus the file name, and I'm leaving that alone. That older folder choice still needs a look. A test should check, on 29+, that audio inserts into the audio collection with a Music/<app name> relative path while images and video keep DCIM.

In the size check, the branch for files over 10 MiB (10,485,760 bytes) unconditionally sets valid = true along with the alert_media_size warning. If valid was probably set false earlier for this file, that flips it back. Guarding the branch with valid keeps the warning only for files that are still acceptable. A test should show that a file failing the earlier check stays invalid even when it exceeds 10 MiB.